The ad and account callbacks in the SDK wrappers use meaningless parameter names like `s`, `i`, `b` and `s1`. This makes them hard to read and easy to misuse when forwarding or logging. Give these parameters descriptive names so each callback's arguments are self-explanatory. Behaviour must not change.

In `RewardVideoListener`, `onAdFailed(String s)` passes `s` straight to `mimoRewardVideoCallbackListener.onAdFailed`. `onAdLoaded(int i)` tries to show the ad, logs any exception, and then forwards `i`. Nothing tells a reader that `s` is the failure message or that `i` is a count. The `MimoRewardVideoCallbackListener` interface already calls the failure argument `message`, so I will use `message` and `count` here. That keeps the wrapper and the interface consistent.

This is a rename only. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The try/catch around the show call and the forwarding order stay exactly as they are. For consistency, the same renaming should also happen in the interface's `onAdLoaded`, the anonymous listeners in `UnionUtils`, and the `onError(int, String)` handlers in `CSJADUtlis`. No new test is needed beyond confirming the build compiles and the callbacks behave the same as before.